The Bluetooth pairing and connect code in PrintClass carries dead weight. It builds an IntentFilter for ACTION_FOUND that nothing ever uses, and it copies the worker handler into a local alias just to post one delayed call. Remove this clutter so the code is easier to read, without changing behaviour.

When the device matching deviceName and deviceMac is found, the code creates pairRequestFilter for BluetoothDevice.ACTION_FOUND. It then goes on to build an actions array holding ACTION_PAIRING_REQUEST and ACTION_ACL_CONNECTED. From what I can see, the filter is never passed anywhere and is probably left over from an earlier idea. Constructing it has no side effect, so I can drop it. Before I do, I still need to confirm that nothing further down in that try block refers to it. In the ACTION_ACL_CONNECTED branch, a final local handler is just another name for the worker field, and the only thing done with it is postDelayed.

I'll call worker.postDelayed directly. This works as long as worker is a field that an anonymous class can reach, which it must already be, since the alias read it. The scheduled Runnable and its delay stay the same, so openBT still runs on the worker thread. There is nothing new to test. A pair-and-print smoke test should still show openBT running after ACL connect.